After a customer cancels an order and the refund succeeds, the order row shows "已取消" (cancelled) and its action button disappears. The list's data, though, still holds the old state. When the row scrolls off screen and is bound again, it goes back to its previous state and shows the cancel option again. A different order that later reuses that row view could also be left showing stale text. Once a cancellation succeeds, the order should show as cancelled however often the list rebinds its rows, so users are not offered an action that no longer applies.

Right now the cancel dialog posts to "/order/customer/refund" and passes RufundCallBack only the row's two TextViews, tv_statue and tv_option. On status 200 the callback writes the state-4 string into the state view and hides the option view. Nothing updates the OrderInfoDto behind the row, so the next bind reads the old state and undoes what was shown. There is a second problem. If the row is recycled while the request is in flight, the callback writes into views that now belong to some other order.

The fix is to make the data the source of truth. I'll give the callback the row's orderInfo as well. On success it calls orderInfo.getOrder().setState((byte) 4) and then notifyDataSetChanged(), so every visible row is bound again from its own order. I could instead store an adapter position and notify just that item. But positions can shift while the request runs, and the object reference stays correct. I'm keeping the direct view updates too. They give instant feedback and match what the rebind produces when the row hasn't been recycled. If it has, the rebind fixes those views anyway. I'm assuming the bind code maps state 4 to the cancelled text and hides the option. That mapping still needs a check. I'll also check that setState accepts a byte. The failure branch stays as it is: it toasts the server message and broadcasts ORDER_UPDATE.

The test should still assert the immediate "已取消" text on the row. It should also rebind the list, the way scrolling back does, and assert that the first row's state is still "已取消". Finally it should confirm the server-side order state is 4.